The product details screen cannot show a product's other sellers' offers. The data layer has no way to ask for them with the listing's query (locality, Genius membership, tracking) and a referer. We want these offers available so the other-offers screen can list them as cards that users can open or add to the cart.

ProductDataSource exposes calls such as the Genius-benefits Single and the coroutine-based getFastestAndCheapestOffers, which returns an ApiResult. Nothing yet fetches the full list of other sellers' offers for a pnk, so the new other-offers fragment has no data to show. I will add a suspend getOtherOffers(pnk, query, referer) returning ApiResult<GetOtherOffersResponse>, matching the newer fastest/cheapest style rather than the older Single<DataSourceResponse> style, so the view model can call it from a coroutine.

The query is a Map<String, String>, not Map<String, Any>, because it carries the listing's string parameters as they are. The referer goes in a header. The remote implementation wraps the ApiService call in makeApiCall. The Retrofit interface, ApiService and its implementation each need the matching method. Offer gains deliveryEstimate and vcrCampaignId so the cards can use them. Any other ProductDataSource implementations, fakes included, probably need the override too and still need a look. A test should check that pnk, query and referer reach the API unchanged and that a failure comes back as an error ApiResult.